The compiled-form composables refer to the composer wrapper and its helpers by the opaque names `N.o_2`, `N.emit` and `N.b_2.A`. Nobody can tell what they are from call sites or signatures. We want these to have descriptive names in a clearly named runtime package, used the same way everywhere, so the code is readable and easier to maintain.

In this file the Text entry points `h1_2.b` and `h1_2.c` take a `composer: o_2` and render through `composer.emit { Text(...) }`. The type, its `emit` extension and the changed-flags helper `N.b_2.A` are used across screens, restart lambdas and tests, and the names say nothing about their roles. I am renaming them across the project rather than adding aliases beside the old names. A partial rename would leave two names for one thing, and a typealias would keep the cryptic one alive. The wrapper becomes `compose.runtime.ComposerAdapter`, `emit` moves with it, and the flag update becomes `ChangedFlags.updateChangedFlags`.

Here that means changing the two imports and the `composer` parameter type of both functions. Bodies and the rest of each signature stay the same. The same rename has to reach every `N.o_2.of(currentComposer)` call, every `as N.o_2` cast in the callback lambdas, and the restart lambdas that update changed flags. I still need to check any other references in files I have not opened. The existing compiled-form UI tests, such as the Text and button screens, should build and pass once their `N.o_2` references are renamed, which shows that only names moved.